The coupon test that checks where "use coupon" leads currently grants the apples-only coupon by calling the server state helper directly, not by going through the app. The test should obtain that coupon the way a user does: open the apples' product page, open its coupon popup and claim the "苹果满30减5" offer. That way the claim flow is exercised, not bypassed.

Right now usingACouponOpensTheGoodsItIsForOrTheCategoriesWhenItIsForAll keeps the JsonObject that logIn returns only so it can call MeArea.claim(server.state, user, "CP801"). That puts the coupon straight into the fake server. The comment even says "as the apples' page gives it", but the apples' page is never opened, so a broken claim path on the product details screen would go unnoticed. I want the test to do what a user does. After logging in and claiming the home coupon, I build ProDetailsActivity with the "storeCommodityId" extra set to "3001", settle, and tap "优惠券". The coupon list appears in a popup window, not in the activity's view tree, so I fetch it through Robolectric's shadow of the application's latest popup window and lay out its content view before searching it.

In the popup, several offers may each have a "领取" button, so tapping by text over the whole popup could hit the wrong one. To avoid that, I find the "苹果满30减5" text and walk up its parents until I reach a view that contains R.id.getCoupon, then tap "领取" inside that row only. The result of logIn is no longer needed. I also need to import ProDetailsActivity. The rest of the test still checks the same thing: in CouponActivity, using the apples coupon opens the apples' goods.